Several fields in the shared state object have names that do not match what they hold. The flag called "debug mode" really decides whether the SDK screens run in landscape. "Login succeeded" really picks reverse landscape over normal landscape. "Initialized" records whether button navigation is in use. The user-info fields for account and channel hold other values. Code that reads these, such as cutout padding in the image and video preview screen, looks like it depends on debugging or login when it does not. The fields should be named for what they mean, with no change in behaviour.

In the image and video preview screen, `initPhotoView` and `initVideoControls` call `ScreenUtils.applyDisplayCutoutPadding` on the back, top and bottom layouts. They pass `AicsState.debugMode` as the second argument and `bottomInset` (or the view's own bottom padding before `insetsReady`) as the third. `BaseActivity` uses the same `debugMode` flag to request landscape, set fullscreen and colour the status bar. It uses `loginSucceeded` to choose `SCREEN_ORIENTATION_REVERSE_LANDSCAPE` over `SCREEN_ORIENTATION_LANDSCAPE`. So the names describe nothing these flags actually do. Anyone reading the padding call would think cutout handling depends on a debug switch.

I am renaming the fields instead of adding new, correctly named ones next to them. Keeping both would leave two sources of truth that could drift apart. The new names are `debugMode` to `landscape`, `loginSucceeded` to `reverseLandscape`, `initialized` to `buttonNavigation`, `UserInfo.channelId` to `languageCode`, and `UserInfo.accountId` to `serverUrl`. Every reader has to move at the same time. That covers this preview activity, `VideoPlayerActivity`, `QuestionnaireActivity`, `BaseActivity`, `EmojiGridAdapter`, and whatever else touches `AicsState`. The `accountId` case needs the most care. The questionnaire's empty check would read `serverUrl`, so I have to confirm the field really holds that value and that the check keeps its current behaviour. Its comment still says "account id". Several other comments also still talk about "debug mode" or "before login", including the emoji grid count and the insets-listener condition, and the Chinese note on forced portrait. Those comments need a pass too, or they will mislead just as the old names did.

This is meant as a pure rename, so the tests should show that nothing changed. With the landscape flag set, screens should request landscape, or reverse landscape when the second flag is set, and go fullscreen. The preview and player panels should get cutout padding from `bottomInset` once insets are ready. The emoji grid should report 12 extra cells in landscape and 7 otherwise. Any external code that sets these fields will also need updating.